After a signed-in user saves the push settings screen with draw-result pushes on and prize pushes off, the background push sync that the home screen starts later pulls the switches back from the server. No test covers whether that round trip keeps the saved choices. The sync should bring back the prize switch as saved, and every lottery's own draw-push switch (双色球, 3D, 大乐透) should still be on. If the sync drops or scrambles those per-lottery switches, users silently stop getting draw notices they asked for.

The account settings tests already reach the push settings screen through the real route: home, then My Lottery, then the more-items page, then the push settings row. They wait for its alert and save with the title's right button. What nothing checks is the next step. The home screen starts PushSyncIntentService for the signed-in account, and that service writes the server's push status back into AppSettings under keys such as "zj" for prize pushes and "ssqkj", "sdkj", "dltkj" for the per-lottery draw pushes. The draw-push choice on the settings screen probably fans out into those per-lottery keys, so the mapping from server status back to local keys is where a switch could get lost.

I want the test to drive the real flow, not poke the service with a made-up intent. I untick push_zhongjiang_cb, save, and wait for the activity to finish. Then I corrupt "zj" locally to true, so a sync that does nothing cannot pass. I take the intent that home actually started, fetched through Cp365TestSupport.startedService, and run it through Robolectric.buildIntentService. I wait until "zj" reads false again, using getSettingBooleanWithDefault with a true default so a missing key does not count as success. Only then do I check that the three draw keys are true.

One edge case: the service may answer asynchronously, which is why I wait on a condition and do not assert right after handleIntent. The test should pin two things: the saved prize setting survives the sync, and every lottery's draw push stays on together with the draw-push choice. If the sync's mapping turns out to drop a lottery key, the service needs fixing alongside this test. That still needs a look once the test runs.